Our Android activities are cluttered with explicit casts on view lookups, such as `(Button) findViewById(...)`, `(Spinner) findViewById(...)` and `(RadioGroup) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag every one of them, which buries the warnings that matter. The code also looks inconsistent, because newer lines in the same methods already leave the cast out. Please clean this up across the activities, starting with the order review screen. Every view should still bind to the same field and behave exactly as it does now.

In `ReviewOrder.onCreate`, most view bindings already assign straight from `findViewById`. A handful still carry old-style casts: `networkTypeGroup` as `RadioGroup`, the `radioButton` lookup inside the `onCheckedChanged` listener as `RadioButton`, `sv` as `ScrollView`, the two buttons `buttonSentSellToServer` and `btnCheckDataForDargah`, and the two spinners `spnrBankCardsID` and `spnrWalletID`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the field type. The cast is therefore pure noise, and the warnings it produces hide real ones. The other activities have the same pattern, for example `WalletsActivity`, `UserProfileMobilePhoneNumber`, `UserBankCartActivity` and `UserMyBankCards`, so I'll sweep those in the same pass.

Dropping the cast keeps the runtime behaviour. The assignment to a typed field still inserts a checkcast, so a layout/type mismatch would fail the same way it does today, just at the implicit cast. The ids stay as they are, and that matters here. The comment in the network listener points out that `getResourceEntryName` reads the XML id name, so renaming `defNetwork` or `bscNetwork` would change which network gets picked. I'm not touching ids or layouts. I considered going further with view binding or data binding, but that would mean layout changes and a much bigger, riskier diff. Removing the casts is the minimal, mechanical fix.

One edge case is where inference has no target type. That happens in chained calls like `findViewById(id).setOnClickListener(...)`, or when passing the result to an overloaded method. There, removing a cast could change which overload is picked or fail to compile. Every site in this file is a plain assignment to a declared field, so inference is unambiguous. The `radioButton` assignment sits inside an anonymous listener and still assigns to the activity field, so it is fine too. In the other files I need to check for any chained or argument-position uses before stripping their casts. I also need to confirm that `compileSdk` is 26 or higher so the generic signature exists. The fact that uncast assignments already compile here suggests it is.

For verification, a compile of the whole module is the main check. After that, a quick smoke run: open the order review screen, toggle the network radio buttons, and confirm that prices refresh and both spinners still populate. Do the same for the wallets and bank-card screens. No new unit test really applies. What matters is that each field still gets the same view and that no cast-related lint warnings remain.